The favorites screen's activity uses several names that say nothing about what they hold. The field for the bottom sheet that offers verse colors is called `bttm`, the verse-number parameter of `showVerseColorSheet` is `vrnr`, and the loader setup keeps the favorites URI in a variable named `colls`, reached through a throwaway `instance` local. Anyone reading the dismiss-on-pause, dismiss-on-destroy and color-pick code has to work out what these stand for. I want descriptive names so the code reads clearly, and I want no change in behavior.

Today the activity keeps one `BottomSheetDialog` in the field `bttm`. It is built in `showVerseColorSheet`, and it is dismissed, cancelled and nulled in three places: at the top of `wirrepreensivMinguara`, in `onPause`, and in the teardown path that also releases `NoteManager`. `showVerseColorSheet` takes a `vrnr` string and writes it under the "ver_number" preference key. `onCreateLoader` gets the `BibleContract` singleton into `instance`, declares `colls`, assigns it `favoritesUri`, and passes it to a `CursorLoader`. Everything works. The trouble is that the names hide what these values are, and the comments already have to explain what `bttm` is.

My plan is a pure rename. `bttm` becomes `colorSheet`, because the sheet exists to pick a verse color; the method that builds it is already named `showVerseColorSheet`. `vrnr` becomes `verseNumber`, which matches the preference key it feeds. In `onCreateLoader` I collapse the three lines into a single local, `favoritesUri`, read straight from `BibleContract.getInstance()`. The separate declaration and the single-use `instance` local add nothing. I'll also update the comment in `showVerseColorSheet` that mentions the field by name, so it doesn't point at a name that no longer exists.

I'm not renaming `wirrepreensivMinguara` or the layout and resource identifiers. The handler is probably wired by name from a layout's onClick attribute, and renaming it would mean editing XML I haven't checked. Renaming a resource could break other screens. The preference keys such as "ver_number" and "ver_capitulo" stay exactly as they are, because the color handler reads them back and changing them would break that handoff. The field stays private, so every use of it is in this class and a rename is complete once all its sites are changed.

Edge cases mostly come down to keeping behavior identical. The null check before dismissing stays in all three places. The `isFinishing` guard before `show()` stays. The order of `dismiss()` followed by `cancel()` and then nulling stays. `showVerseColorSheet` still replaces the field on every call without dismissing the earlier sheet first, and I'm not addressing that here. The `CursorLoader` still gets null projection, selection and sort order, so the rows it returns are the same. Since `BibleContract.getInstance()` is a single call either way, inlining it doesn't change when or how often it runs.

The same kind of cleanup is going into sibling screens at the same time: `vnIng` and `altPt` in the verse adapter, `tempWa` and `aniMatic` in the notes screen, and `intent_k` in the menu handler. I'll keep those consistent but independent. Any caller of `showVerseColorSheet` passes arguments by position, so renaming a parameter doesn't touch call sites. The method signature's types and order are unchanged.

For tests, there's no new logic to cover. What is worth pinning down is that a long-press followed by choosing a color still shows the sheet and stores the verse number under "ver_number". Pausing the activity while the sheet is open should still close it without a leaked window. The favorites list should still load the same rows. A compile plus a quick manual pass through the favorites screen probably covers it.